When the selected station is saved to the database and the save fails part way, the previously saved station is deleted, so the app loses its stored station. Constituents read back from the database also lose their valid-year range. A failed save should leave the old station intact, and stored constituents should read back with their years.

When dbStation reads constituents back, it looks up startYear and numberOfYears with getColumnIndex(""). That empty name matches no column, so the year range is never read correctly. The stored columns are probably firstValidYear and lastValidYear. I will read both and compute numberOfYears as lastValidYear minus firstValidYear plus one, because the range is inclusive.

The save path has a second problem. Its catch calls db.endTransaction() and then deletePreviousStation(). A failure therefore wipes the station that was already stored. If openWrite itself failed, there is no open transaction to end, so that call can fail too. Ending the transaction without marking it successful already rolls back the partial write. So I drop the delete and only end the transaction when db is non-null, open and in a transaction.

I also want a way to empty the treca and csa queues. The cleanup after the try, which the comment says runs on success and failure alike, probably should use it so no stale rows carry over to the next save; I still need to check who calls it.

The DataLoaders changes (the 501 wakeup, savedToDB for the station already stored) go with this. A test should cover several things: after loading other stations and then saving, the stored station is the one saved; re-saving the station already in the database keeps it; and constituents read back with their years.